When an nfeRetRecepcaoScan2 call fails, for example on a malformed request XML, the caller gets only a NullPointerException and the real cause ends up in the log alone. The original error should reach the caller, so failures can be diagnosed and handled.

Right now nfeRetRecepcaoScan2 catches every Exception inside its try block, logs it with logger.error, and then carries on. The result, _nfeRetRecepcao2__return, is still null at that point, so the final toString throws a NullPointerException that hides the cause. The javadoc and an inline comment even describe this behaviour. The method already declares throws Exception, so the simplest fix is to rethrow the caught exception after logging it. That keeps the log line and lets the real error reach the caller. I don't want to wrap the exception, because callers and tests can then match on the original type. On the success path the return line stays the same.

The same pattern appears in the other helpers (consulta, retRecepcao, SCE, evento), in both homologation and production variants, so they all need the same rethrow and updated docs. The stale NPE comments go too. A test should send a malformed request such as an unclosed consSitNFe to each helper and check that what comes out is the XmlException, not a NullPointerException.